The application singleton's accessor for the logged-in user is called getUser_2, a name that does not say what it returns. Callers across the app, including the karaoke "song finished" logging, should use a clearly named accessor so the code reads plainly and is easier to maintain.

When a karaoke song finishes, KaraokeRecordActivity builds singFinishedMap with song_id, song_name and user_id. It reads user_id via SummerApplication.getInstance().getUser_2().getId() and submits it under "ev_small_k_song_sing_a_song_finish". The accessor's name is unclear. I'll rename it to getCurrentUser so every call site says it is asking for the logged-in user. A rename keeps behaviour identical. Adding a second, aliased method would leave two names for one thing.

The rename only works if every caller moves together. That includes NearbyActListFragment, EaseUtils, FriendFragment, AppConfigCenter and the other fragments and activities. The declaration in SummerApplication probably changes with them, and any remaining callers still need a look. The comment here names the accessor, so I'll update it too. It still warns that a logged-in user is required, because the dereference itself does not change. The build is the main check: no reference to getUser_2 may remain. A test should confirm that the logged user_id equals the logged-in user's id, as it does now.